The splash loader reports its outcome in a form the splash screen does not act on, and it treats "nobody signed in" as a failure. A first-time user therefore gets stuck on the splash instead of being moved on to sign in. The loader should report the outcome the way the splash presenter already expects. With no member signed in, loading should count as done at once, with no fetch. When a signed-in member's fetch fails, the loader should report what kind of error it was, so the splash can react to it. The loader tests should describe this behaviour.

Right now `SessionDataLoader` finishes with a `PersistenceDone` carrying a `ResultCode` and a retry flag. When `getPartyId()` is 0 it posts FAILED, not retryable. Server and request errors post GENERIC_ERROR and no network posts CONNECTION_ERROR, all retryable. The splash presenter probably listens for `SyncEvent` and `SyncResultEvent` rather than `PersistenceDone`, so these posts go nowhere useful. The FAILED outcome for a signed-out user is also wrong in spirit: there is nothing to load, so the splash should move on. I will have the loader post a successful `SyncEvent` both when nobody is signed in and after the reasons are saved. Each failure path will post a `SyncResultEvent` with its `ErrorType`. I could keep `PersistenceDone` and translate it in the presenter, but that would keep two vocabularies for one outcome. Because the outcome can now be either type, the stored `outcome` and `finish` take `Object`, and `resume` still reposts whatever came last.

Two neighbours need the same view of "nobody signed in". `ProfileStoreImpl.isEligible` should return true when there is no membership on record. `MembershipRepositoryImpl.fetchReasons` should answer with empty reasons when the membership id is 0 instead of calling the service. The splash may ask even when signed out, and that path should still succeed.

In the tests, `posted` becomes a list of `Object`, and each test registers for the event type it expects. The signed-out test should show that no fetch happens, that the loader is ready, and that exactly one `SyncEvent` arrives and reports success. The failure test uses a stored login, starts, resets and starts again. It should show two fetches and that the second `SyncResultEvent` carries CONNECTION_ERROR. The retry-flag assertions go, since the new event has no such flag, and so does the `assertFalse` import.